The add-beneficiary screen misbehaves when network calls fail. A non-HTTP error during IFSC lookup can hit a bad cast, and a failed later request only clears the loader with no message. Users should always see an error message, and subscriptions should not outlive the view model.

In the IFSC lookup's onError, the code casts the Throwable straight to HttpException and checks for code 400. A timeout or an IOException would throw ClassCastException there. That is probably swallowed by the surrounding try, so booleanMutableLiveData may never be set back to false. Any non-400 HTTP error posts no message either. I will guard with an instanceof check, keep the 400 path that uses Common().getExceptionBodyMessage, and add an else branch that posts R.string.exception_message. Further down, another onError only posts false to the loading flag. It should post that same string to stringValidationMutableData so the user sees something.

The view model also keeps a compositeDisposable but never releases it. I will override onCleared and clear it there, so pending calls stop posting after the screen goes away. I am using clear rather than dispose, since either works at that point.

Tests should cover three cases: an HTTP 400 on lookup shows the body message, a non-HTTP error shows the generic message and the loader stops, and the second call's failure shows the generic message.